The GL engine's debug output goes through several separate helpers: a GL object tracker, a debug log, a frame tracer and a general logger. Each lives in its own package, which makes logging hard to find, configure or silence as one thing. We want all engine logging and tracking, including the renderbuffer-sharing cache, to go through one engine-wide log facility.

BufferCache shares depth and stencil renderbuffers among frame buffers of the same size. In releaseEntry it calls GLTracker.track(TAG) before and after deleting the renderbuffers, and it deletes only once the last frame buffer has stopped listening. FrameBuffer, FrameBufferManager, RenderbufferCache, SceneRenderer and GLThreadManager each use one of GLTracker, DebugLog, Tracer or Logger. I am moving them all onto a single GlLog class in com.cmcm.gl.engine.log. That class offers track, trackSize, logIds, log, info, warn, trace, traceState and beginSection, so every existing call maps to a method of the same name. I am not writing an adapter that forwards to the old helpers, because that would keep four packages alive for no gain.

In BufferCache I only swap the import and the two track calls, so deletion order and the NO_ID skip stay as they are. I am also renaming the static byWidthComparator to cachePool, since it holds a RenderbufferCacheFactory, which now extends ObjectPool, and not a comparator. Any other references to that field still need a look so they pick up the new name. Tests should confirm that renderbuffers are deleted only when the last sharer releases them, and that the engine compiles with none of the old logging imports left.